PlayerPanelTest has its own private helper for tapping a row in the most recently shown list dialog, with a hand-picked layout size and a negative-index convention. This duplicates dialog and list handling that the shared test utilities already provide. The test should tap dialog rows through the shared utilities, with the same behaviour, so dialog interaction works one way across the test suite.

Right now tapDialogRow casts ShadowDialog.getLatestDialog() to MaterialDialog and takes its RecyclerView. It measures it with zero specs, lays it out at 400 by 800, and turns a negative row into an offset from getItemCount(). Then it clicks the matching view holder's itemView and calls TestLibrary.settle(). Two places use it. The save-queue flow taps the last row, which is probably the "new playlist" entry, and the add-to-playlist flow taps row 0. The shared Ui class probably already has dialog() for the latest MaterialDialog and tap(RecyclerView, position) for laying out and clicking a row. Keeping a second copy here lets the two drift apart.

I'll delete the helper and call Ui.tap(Ui.dialog().getRecyclerView(), …) directly. Rather than bring the negative-index trick into Ui, I'll compute getItemCount() - 1 at the one call site that needs the last row, which keeps Ui.tap's contract a plain position. Before I rely on it, I still need to check that Ui.tap lays out the list and settles the main looper the way the old helper did. The rename dialog that comes next is read through ShadowDialog.getLatestDialog(), so it needs that settling. The existing assertions on MusicQuery.getPlaylistSongIds stay as they are and pin down that both taps still reach the right rows.